Across the demo and filler classes, every place that prints "Random item from list: " goes through a helper called `a_2.A` in `android.support.v4.media`. From the call site alone, a reader cannot tell what that helper does or what order its arguments mean. That makes the repeated shuffle-and-pick routines harder to read and maintain. The helper should have a descriptive name that says it appends a value to a builder and prints the result. All callers should use that name, whether they import it or fully qualify it. Printed output should stay exactly as it is today.

Every "pick a random item and print it" routine in this class ends the same way. It calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the `String` cast result of `ListUtils.pickRandom(list, new Random())`, and `System.out`. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The name `a_2.A` says none of that. The only way to know is to open the helper, and that trip is repeated in `DateRandomDemo` and in many other files across the project.

What's wrong is naming, not behavior. The fix is to give the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`. The class stays in the same `android.support.v4.media` package, so import paths change only in their last segment. I considered wrapping the old helper in a new, well-named method and leaving `a_2.A` in place. That would add a second entry point and keep the unreadable one alive, so I'm doing a straight rename. I'm also keeping the argument order (builder, value, stream) and the caller-built `StringBuilder`. Changing either would mean rewriting every call site's expressions rather than only its method reference, and that adds risk to a purely cosmetic change.

In this file the work is the import line plus each call to `a_2.A`. All of them currently pass the same prefix string and the same `ListUtils.pickRandom` expression, whether the list came from `SharedHelpers.newArrayList`, `LogHelper.printAndShortList`, `ListUtils.printResultAndList`, or `ListUtils.listOfFive`. They become `StringBuilderHelper.appendAndPrint` with the same arguments. Nothing else in the surrounding methods changes: not the shuffles, the empty loops, the `System.out.println` calls, or the return values.

Other files need the same edit in two styles. Some import `a_2` and call it unqualified. Others write `android.support.v4.media.a_2.A` inline without an import. Both forms have to be updated, and the helper class itself has to be renamed. I'll search the whole project for `a_2`, both as an import and as a qualified name, so nothing keeps pointing at the old name. A leftover reference would fail to compile, which at least makes mistakes loud. Any reflection or keep-rule that mentions `a_2` by string would not fail loudly, so that still needs a look.

One edge case is the `(String)` cast on `pickRandom`'s result. The comment in `DateRandomDemo` notes the cast assumes an element of this String list. The rename doesn't touch that, and it mustn't change the helper's parameter types either. Some callers pass raw `ArrayList` values, so the cast is what makes the second argument a `String`. Keeping the signature identical keeps those callers compiling unchanged.

For testing, the key point is that output stays byte-for-byte the same. A small test can call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` over a `ByteArrayOutputStream`, then compare the captured text with what the old helper printed for the same inputs. If the helper ends the line or flushes, the expected text should include that. A second check is that the project builds with no remaining references to `a_2`.